The live stream service and the podcast service each build their MediaPlayer with the same copied steps: set the source, start once prepared, prepare asynchronously. Both should share one way of starting playback, so a fix lands once and each keeps its own start-up behaviour.

Right now PodcastService creates a MediaPlayer and sets the podcast URL as its data source. On an IOException it calls release() and returns. Otherwise it registers a prepared listener that starts playback, sets the podcast-playing flag and shows the notification, then calls prepareAsync. StreamService repeats this almost line for line, with stop() as its failure path. I'll move the common part into one package-private static method on StreamService and have PodcastService call it. The method takes the URL and a Runnable, so each service keeps its own "now playing" flag and notification. I prefer this over a separate class because it keeps the change small.

The failure path changes. The helper releases the half-built player itself and returns null, so mediaPlayer ends up null and the service's own release() is no longer called. I still need to check whether anything depended on that call, such as the playing flag or the service stopping itself, and that later code handles a null player. A test should pin down that starting a podcast still begins playback, marks it playing and shows the notification, and that forward and backward jumps still move the position by thirty seconds.